Every detail screen that extends TBaseActivity repeats the same code to close itself when the action bar's up arrow is tapped. All these screens should behave the same way, with that behaviour defined once, so that a new screen gets it automatically.

Right now TCaseListActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true. For anything else it falls through to super. The same block, character for character, sits in TOrdersActivity, TCaseJXDetailActivity, TContractDetailActivity, TCompactActivity, TOrderMsgActivity and TCaseDetailActivity. All of them extend TBaseActivity, so the duplication has a natural home. I'm moving the override into TBaseActivity, importing MenuItem there, and deleting the per-activity copies along with their now-unused MenuItem imports.

A base-class default is better than a helper that each screen calls, because a subclass can still override the method and call super when it needs extra menu items. The catch is that any TBaseActivity subclass that never had this override now finishes on home too. That is probably harmless, but any subclass relying on different home handling still needs a look. A test should check that selecting home finishes the activity and that other item ids are passed through to super.